The main screen has only the home tab. The demo needs a second tab that shows a repository list, with pull-to-refresh for the first page and load-more for the next pages. That way the refresh-and-paging flow can be tried, and tested, from the main screen.

Right now onCreate in MainActivity adds only a HomeFragment to fragments. It builds a one-element titles array from main_tab_home and passes both to tabLayout.setViewPager, so the pager has a single page. The field's doc comment already expects the repo-list tabs to join. I'm adding the first of them, a refreshable list backed by a paged view model, and I'm keeping the titles array parallel to fragments. The pattern stays the same: append the fragment, then append its title string (main_tab_srl, which still needs a resource entry). I'm not building a separate screen, because the home button probably switches the pager to this tab.

The test should build the activity and click the home button. Then it should check that the current page is the refresh fragment, that the first load gives 20 rows, and that load-more appends up to 25 and then reports no more data with pageIndex at 2. A fresh refresh should bring the list back to 20.